The fragment code still routes lazy creation, Kotlin class lookup and coroutine launching through project-local wrappers (LazyFactoryKt/LazyMode/LazyValue, ReflectionHelper, CoroutineBuilders) instead of the Kotlin standard library and kotlinx.coroutines entry points they mirror. This duplicates library behaviour, hides what the code actually depends on, and leaves the wrappers to be kept in sync by hand. SettlementFilterFragment, like the other fragments, should call the real library APIs directly. Its view-model setup and lifecycle-scoped collectors must behave exactly as they do today.

In the SettlementFilterFragment constructor, an owner is built with LazyFactoryKt.lazy(LazyMode.NONE, ...) and typed as LazyValue. The view-model class reference comes from ReflectionHelper.createKotlinClass. In the view-created path, two ViewStateCollector instances (ids 1 and 3) are launched through CoroutineBuilders.launch on the view lifecycle scope. Those helpers copy kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlinx.coroutines.BuildersKt. I want the fragment to depend on the library itself.

The swap maps one call to one call. LazyKt.lazy takes LazyThreadSafetyMode.NONE, so the lazy stays unsynchronized, and that is fine because construction and the lifecycle callbacks run on one thread. The local becomes kotlin.Lazy. Reflection.getOrCreateKotlinClass replaces the class lookup. The result still goes into the ClassReference local, so I should confirm it is assignable. For coroutines I call BuildersKt.launch$default, the static form that takes default arguments. It keeps the same null context and start, and mask 3, which marks those two as defaulted. It needs one extra trailing null, the unused marker parameter the $default form expects. Getting that mask or argument count wrong would change the defaults or fail to compile. The collectors stay tied to getViewLifecycleOwner(), so they still stop with the view.

The other fragments get the same treatment, and one of them also replaces a SynchronizedLazyValue with the synchronized LazyKt.lazy. The old imports may become unused, and the wrapper classes can go only once nothing references them, which still needs a check. ViewModelStoreDelegate and ViewModelFactoryResolver must accept kotlin.Lazy. A test should confirm that the view model resolves to DateFilterViewModel2. It should also confirm that both collectors run after view creation and are cancelled when the view is destroyed.